The widget tests for issue 10 claim to exercise widgets the way a screen would, yet one test only calls SwipeMenuCreator directly with a fresh SwipeMenu. No screen drives it that way. The suite should cover just UpdateDialog and MyPopupWindow, as screens use them.

Right now the test class has a case, swipeMenuCreatorGetsTheMenu, that builds a creator from a method reference, hands it a new SwipeMenu and checks that the same menu arrives. It proves nothing about app behaviour. It only restates what a functional interface does, and it ties the test file to the SwipeMenu and SwipeMenuCreator types. The same cleanup is trimming other tests that reach past the screens, such as the ZXPresenter paging test, the AppManager/CrashHandler test and the Alipay Result parsing test. So this case probably belongs with code that no screen really uses, and whether that code stays in the project still needs a look.

I could rewrite the test to go through a real list screen. But if no screen builds swipe menus, there is nothing real to drive, so I am dropping the case. I am also fixing the class javadoc so it names only UpdateDialog and MyPopupWindow. The remaining dialog and popup tests stay as they are. The popup test still needs to show that clicking p_call_service reports that view and dismisses the popup. If the swipe menu types go away, I need to check that no other test or source file still imports them.